The card view bindings, starting with the NBN activation date card, look up their views through a ViewFinder helper whose package differs from file to file. That is inconsistent with the Butter Knife setup they implement. Every binding class should use Butter Knife's own required-view lookup, with the same package and id references throughout.

Right now NBNActivationDateCard_ViewBinding implements butterknife.Unbinder, but it imports ViewFinder from a viewbinding package and calls findViewAsType to fill tvCardTxtDateOrError and txtCardTitle. The other card bindings are not uniform either. Some import ViewFinder from viewbinding, some from binding, some from bindings. Some call findViewAsType and others findRequiredViewAsType, and PlanIncludesCard refers to ids through R.ViewIds and not R.id. The binding classes are therefore tied to scattered helpers that do not match the Butter Knife runtime they sit on. The fix is to use butterknife.internal.Utils.findRequiredViewAsType everywhere. It keeps the same arguments: source view, id, field description and expected class.

In this file that means swapping the import and the two lookups. The ids txt_card_date_or_error and txt_card_title stay the same, as do the description strings. Several cards share txt_card_title, but each lookup only searches its own source view, so that is fine. Other binding classes and their imports need the same change. I should also check whether the old ViewFinder packages are still used anywhere. A test should bind this card against a layout that has both ids and confirm the fields are set. It should also check that a layout missing one of the ids fails with the field description in the error.